The Bluetooth components compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 31. These magic numbers hide which Android release each branch targets and make the code harder to read and review. The checks should name the Android version they mean and keep the same behavior.

In ConnectToDeviceTask, the connect path picks between two connectGatt overloads by testing SDK_INT >= 23. On newer devices it passes BluetoothDevice.TRANSPORT_LE. On older ones it calls the three-argument form. The literal 23 is API level M, the release that introduced the transport parameter, but nothing in the code says so. The same kind of literal, 31, appears in BluetoothClient, BluetoothServer and the BluetoothLE permission request. There it stands for S, the release that brought the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE permissions.

I swap each literal for its Build.VERSION_CODES constant: M here and S in the other classes. The values are compile-time constants equal to the numbers they replace, so every comparison keeps its operator and behaves exactly as before. That includes the >= here and the < in havePermission. The compile SDK must define S, which it probably does already because the newer permission names are referenced. No behavior changes, so there is nothing new to test. The existing connect tests should still pass on both sides of API 23.